In qr_lista2, like the similar activities and fragments across the app, views fetched with findViewById are still explicitly cast to their widget types. Since findViewById is generic, these casts are redundant noise and cause lint warnings. The goal is to drop them so the code is cleaner, with no change in behavior.

In onCreate, qr_lista2 assigns linLayNumeroTelefono and registrar3 via findViewById with an explicit (LinearLayout) cast. With the SDK's generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. At runtime the unchecked conversion works just like the cast did, so a wrong view type would still fail at assignment. I'll remove the casts rather than suppress the warning. Suppression would leave the clutter in place and would not match the sibling classes.

The same cleanup runs through qr_lista, RecogerEstacionados, RecogerPedidos, Recoger, Recibir, Estacionar and Entrega, covering both activity-level and view.findViewById calls. Field types stay as declared. The setVisibility(View.GONE) call right after the lookup behaves the same. No new test is needed. A build check and a screen smoke test are enough.